The child layout pass in GameLauncherLayout stores the child cell size in two terse locals, cW and cH. They are hard to read next to the other position math (hSpace, mRowSpacePx, padding), which makes the grid positioning logic harder to review and maintain. Please give them descriptive names. Layout behaviour and positions must stay exactly as they are now.

In the layout loop, each iteration reads the measured width and height of the first child, getChildAt(0), into cW and cH. It computes the horizontal step hSpace from width, that width and itemCount. When itemCount is 1 the step is simply width. It then places each child at column * hSpace plus getPaddingStart(). Rows after the first also get an extra row * mRowSpacePx. The abbreviations make every layout() call a dense string of single-letter terms, so it is easy to mix up width and height when reading the four coordinates.

I rename them to cellWidth and cellHeight, which matches how they are used: every child is treated as a cell sized like the first one. I keep this a pure rename. Hoisting the two reads out of the loop or collapsing the row == 0 branch, which gives the same result as the general formula, would be reasonable cleanups. But they would turn a no-op readability change into something that needs behavioural review, so I leave them for later. The variables are local to this loop, so nothing outside has to change. A layout test checking child bounds for one item and for several rows should give the same results before and after.